Trimming a video has two problems. The trimmed clip can stop early, because the requested end time is moved back to an earlier keyframe, so content the user selected is lost. Also, the listener's onStart callback fires only after trimming has finished. The clip should keep everything up to the requested end, and onStart should fire when trimming begins.

In the trimming thread, when the track has sync samples, both shouldStart and shouldEnd come from findSyncTime with next set to false. That moves each cut to the sync sample at or before the requested time. This is right for the start, since the clip must begin on a keyframe. For the end, though, it cuts off the frames between that keyframe and the requested end. The fix is to call findSyncTime with next set to true for the end, so the cut moves forward to the next sync sample. There is an edge case: past the last sync sample, findSyncTime currently falls back to timeOfSyncSample, which would still move the end backwards. So when next is true it should return currentTime, which is probably the track's full length once the loop has finished. The doc comment needs the same update.

The onStart call sits in the cleanup code after fileObserver.stopWatching, so it runs at the end of the work. I'll move it to the top of run(), before any trimming starts. A test should check that findSyncTime, with sync samples at 0, 2 and 4 s, returns 4 for cutHere 3 and the track's end for cutHere 5 when next is true. It should also check that onStart fires before the other listener callbacks.